The helper classes behind the create-bar screen have only numeric names ($1, $2, $3, $1$1). That makes stack traces, logs and code navigation hard to follow: you can't tell which one handles the server reply, the submit click, the delayed keyboard display or the success dialog. They should have descriptive names that say what each does. Behaviour must not change.

Right now BTBarCreateView builds its collaborators from numbered classes. The onApplyCreateBar field holds $1, a BTBarEventUISubscriber created with FIRE_FOR_ONE_REQUEST_ID. The submit button is bound to $2, which takes the view and the name EditText. A $3 is posted to the EventLoop with a 100 ms delay to bring up the keyboard. Inside $1, the success ConfirmDialog gets a $1$1 callback that closes the screen. Their doc comments describe these roles, but the names do not, so anyone reading a crash trace has to open each file to know what it is.

I'll rename them to ApplyCreateBarSubscriber, SubmitClickListener, ShowKeyboardTask and ApplyCreateBarSubscriber$SuccessDialogCallback, keeping the existing Outer$Inner naming shape. I'm renaming rather than restructuring because the constructors, fields, event type and delay all stay the same. Only the class names and the references to them change. The callback's field type and constructor parameter must follow the subscriber's new name. I still need to search the project for any other references to the old numeric names, such as reflection, proguard rules or tests. A test should check that submit still sends the application, that the success dialog still finishes the screen, and that the keyboard still shows after the delay.